Several POI detail view tests each repeat the same four-line setup: build a PoiDetailCardsTest.Page, give it a "poi_detail" page context, add it to the activity, and pull out its DitoViewModel. This duplication makes the tests noisy and brittle. I want one shared way to open a page and get its view model, used by every test.

Right now PoiShareFriendDitoViewTest builds a PoiDetailCardsTest.Page, calls setDitoParams with a new DitoPageContext("poi_detail"), commits it into android.R.id.content with commitNow, and then reads page.plugin.requireViewModel(). PoiDetailStatusViewTest and PoiInDoorBottomDitoViewTest copy exactly the same steps. If the way a page gets mounted ever changes, every copy has to change too. I'm putting a public static openPage(activity, name) on PoiDetailCardsTest, because Page already lives there and it keeps a private openPage of its own. Each caller then replaces its four lines with one call and drops the DitoPageContext import it no longer uses.

The helper has to keep the same order: set the params before the commit, use commitNow so the view model exists as soon as it returns, and take the page name as an argument instead of hard-coding "poi_detail". The test bodies don't change, so the existing assertions are enough to show the setup still behaves the same.